Several of the menu command fields on the main MIDlet class have terse or misleading names that don't match what the commands do. These are torec, togen, browser, replace, voicetranslate, speechtranslate and tobox. For example, "browser" opens the file manager, and "replace" performs a reverse translation. Anyone reading the startup wiring or the command handler has to look up the localized label to know which action a field means. These fields should get names that say what each command does. Labels, menus and runtime behaviour must stay exactly as they are.

The startup thread builds every Command object and attaches it to its forms. The labels are localized strings such as "Записать", "Озвучить", "Файлменеджер", "Обратный перевод", "Проверить произношение" and "Скопировать". The fields that hold them are named torec, togen, browser, replace, voicetranslate, speechtranslate and tobox. Some of these names are just abbreviations. Others actively mislead. browser is added to resultForm and, in the command handler, calls fb.handleDisplayChange, which is the file manager, not a web browser. There is a separate toBrowser command labelled "В браузер", so the name collides conceptually. replace swaps the from and to language selections on translateForm, which is a reverse translation. Reading the code means cross-checking labels constantly.

The new names follow the labels. torec becomes toRecord and togen becomes toSpeak, since they switch between recordForm and speakForm. browser becomes fileManager, replace becomes reverseTranslate, voicetranslate becomes speakTranslation, speechtranslate becomes checkPronunciation, and tobox becomes toTextBox, because it opens a TextBox for copying console text. I'm keeping the existing lowerCamel style that toBrowser already uses. I'm not renaming the other cryptic fields like clearcache or cont in this pass, so the change stays a focused rename of the command set whose meaning is unclear.

I considered leaving the fields alone and adding comments at the declarations. That doesn't help at the use sites in the handler, where conditions like "command == owner. replace && displayable == owner. translateForm" are the hard part to read. A rename fixes every site at once, and because these are Java fields the compiler catches any reference I miss.

The fields are public on HelloWorld, so the declarations there change along with every use. In this file that means the construction block and the addCommand calls on recordForm, speakForm, translateForm, resultForm and Translator.consoleForm. In the command handler it means each "command == owner.X" comparison. The comment above the pronunciation branch names speechtranslate in prose, so it needs updating too or it will point at a field that no longer exists. I should also check whether anything else in the project refers to these fields reflectively or by string; probably nothing does, but it needs a look.

The edge cases that matter concern identity, not names. togen and voicetranslate both carry the label "Озвучить" but are distinct Command instances. The handler distinguishes them by reference, and speakTranslation is additionally gated on translateForm. The renamed fields must stay separate objects, and each must be added to the same form as before. Otherwise the handler would route the wrong action. The compound condition for checkPronunciation mixes && and || with the stop command on speechForm. That expression is only renamed, not restructured, so its precedence is unchanged. Command types, priorities and construction order stay as they are, which keeps the startup progress steps the same.

A test should pin down that each form exposes the same commands with the same labels as before. Invoking each command on its form should then reach the same branch. Toggling between record and speak forms should still work. Reverse translate should still swap the language selections, and copy from the console should still open the copy box. Checking pronunciation should still start and then stop a capture. A clean build covers most of this, since any leftover reference fails to compile.